The non-installment products screen, which lists cart items that can't be paid in instalments, still uses the older top-bar screen wrapper and the older button arguments. The rest of the presentation layer is moving to the shared screen component and the current button API. This screen should be brought in line so it keeps compiling and matches the other migrated screens. It should keep the same title, back arrow, background and full-width "turn back" button.

Today NonInstallmentOptionProductsScreen wraps its body in ContentWithTopBar, passing backIcon, bodyBackgroundColor, borderColor and a body lambda that holds a Scaffold. The Scaffold's bottom bar is a 48dp full-width BeymenButton styled through a properties TextStyle plus isBorder = true, and both the top-bar back and the button call onBackClick. Other screens, such as the address and shipping-note pages, are already moving to the shared Content composable. Content takes title, navigationIcon, onBackClick, backgroundColor and a content lambda on ColumnScope. The old wrapper and the old button argument names are probably on their way out, so this screen has to follow.

The mapping is mostly one-to-one. backIcon becomes navigationIcon, bodyBackgroundColor becomes backgroundColor, and body becomes content. The Scaffold body moves over unchanged. Content has no border-colour parameter, so borderColor is simply dropped. Its top bar is white by default, with the primary text colour as icon tint. I'm not reaching for the new topBarColor or navigationIconTint overrides, because the old call passed no top-bar colour. On the button, properties becomes textStyle and the same font, size, spacing and line height carry over. isBorder goes away. Whether the button's default appearance still shows a border needs a look in BeymenButton before I call it visually equivalent.

Other callers of ContentWithTopBar and of the old BeymenButton arguments probably need the same treatment. A test should check that the title string shows up in upper case, since Content uppercases it. It should also check that both the top-bar back icon and the bottom "turn back" button fire onBackClick, and that the cart items still render inside the content area.